The FAQ screen's list loading indicator is toggled through calls named g() and c(). Those names give no hint that they show and hide the shimmer placeholder. Other screens start and stop the same kind of placeholder under still other names. Readers have to guess what each call does. The FAQ list should start and stop its shimmer through clearly named, consistent calls, with no change in behaviour.

In FaqPresenter, onStart clears loading through binding?.setLoading(false) and calls recyclerView?.g() to start the placeholder. onFailure, onSuccess and onError each call recyclerView?.c() to stop it. The pairing is only clear from where the calls sit. Other callers use the same placeholder under different names. InstructionPresenter, FeedbackPresenter and CheckListDetailsAdapter use g()/c(). The checklist callbacks use startLoading/stopLoading or showLoading/hideLoading. FeedbackPresenter already wraps the call in its own method called hideShimmer, so that vocabulary exists in the code. I rename to showShimmer/hideShimmer on the list view itself and update every caller together. I don't add a wrapper per presenter, because that would leave the unclear names in place underneath.

This is a rename only. The other calls in each callback stay the same: refresh stop, snackbar, setLoading, and errorBinding text. The view class that defines these methods also needs its methods renamed, and possibly so do other list subclasses. Any caller I miss fails to compile, so the build catches it. There is little to unit-test. A check that onStart shows the shimmer and that every terminal callback hides it would pin the behaviour down.